The view-binding classes for the event fragment and several other screens look up their views through `R.ViewIds` (or a direct `ViewIds` import). The generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably no longer compile or no longer line up with the layout IDs. The wanted outcome is that every binding class resolves its views against the standard `R.id` constants. The lookup order, the view types and the missing-view reporting should stay exactly as they are, so that the screens build and bind as before.

In `FragmentEventBinding`, the labeled `missingId` block sets `id` and then calls `rootView.findViewById` for each view in turn. There are nine of them, from `enevt_divice` through `iv_noshare`, and each is followed by a null check that breaks out of the block. Both the `id` assignment and the lookup use `R.ViewIds.<name>`. The problem is the source of the IDs, not the control flow. Android's generated R class keeps view IDs in the `id` nested class, so `R.ViewIds` is probably not a real member now and every reference is broken.

My fix is to rename the qualifier from `R.ViewIds` to `R.id` in both places for each view. The local variable names, their types (`TextView`, `XRecyclerView`, `RelativeLayout`, `ImageView`) and the order stay as they are. I could add an alias or a small wrapper class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and could drift from the real IDs, so I use the standard class directly. Some resource names look misspelled, such as `enevt_divice` and `iv_noshare`. They have to stay exactly as written, because they must match the layout XML and I am not touching resources here.

The edge case that matters is the pairing the comments describe. `id` must name the same view that the following lookup uses, because a break leaves `id` as the reported missing view. So for every view I change the assignment and the `findViewById` argument together. If only one of them changed, the error message would name the wrong view. The same rename applies to `FragmentFaceBinding`, `ActivityFamilyBinding` and `MyShareFromfriendBinding`, plus any other binding classes still using `ViewIds`. Where a file imports `com.sellalio.camera.R.ViewIds`, that import has to go and the bare `ViewIds.` references become `R.id.`. Afterwards I still need to search the whole project for any remaining `ViewIds` use.

For tests, the first check is that the project compiles with no reference to `ViewIds`. After that, I would inflate each affected layout and bind it to confirm every field is non-null. I would also remove one view, say `err_msg`, from a test layout and confirm the thrown message names that resource, not a neighbouring one.